Compiled code in both Kotlin and Java refers to the shared helper steps here as `CodeHelpers.<name>` (for example `CodeHelpers.concatParts` or `CodeHelpers.jsonTokenName`). That does not resolve today, because the helpers are loose top-level functions. The Ktor body-type helper also touches an internal Ktor API without opting in, so it does not build cleanly.

Compiled data classes also need a shared step that appends their last field and closing text when building `toString`, and no such step exists.

Everything should resolve and compile, and every existing helper should behave exactly as it does now.

Right now every helper in this file is a plain top-level function: `lowercaseEquals`, `concatParts`, the StringBuilder appenders, `hashCombine`, `scaleOffset`, the slot-recorder factories, `jsonTokenName`, `elementFromEnd`, the reflection reference builders, the map-entry writers and `setTypedBody`. From Java they land on a generated file class rather than on `CodeHelpers`. From Kotlin they can only be called unqualified. The callers use the qualified `CodeHelpers.` form, so nothing links. Some related Java sources are changing their imports at the same time. I still need to check each call site against the final names rather than assume they line up.

There are two ways to fix the name. One is a file-level JVM name, which would fix Java but still leave Kotlin callers unable to write `CodeHelpers.x`. The other is to wrap everything in `object CodeHelpers` and mark each member `@JvmStatic`. That gives Kotlin the qualified form and gives Java a true static, with no `INSTANCE` hop. I am going with the object because it serves both languages with one declaration.

The annotation has to go on every member, including the two that carry `@Throws(IOException::class)`. Java callers of those still need the checked exception declared on the static method.

The two extension functions need care: `LinkedHashMap.putNewMap` and `IntRange.endInclusivePlus`. Once they are members of an object, Java sees them as statics taking the receiver as their first argument, which is fine. Kotlin callers, though, need the object in scope, either through an import of the member or a `with(CodeHelpers)` block. Any Kotlin call site using them as bare extensions probably needs adjusting.

`setTypedBody` assigns `builder.bodyType`, which is Ktor's internal API. I will opt in with `@OptIn(io.ktor.utils.io.InternalAPI::class)` on that one function only, with a short comment. Opting in on that function alone keeps the internal-API exposure contained.

I am also adding `finishToString(last, closing, builder)`. It appends an Int and then the closing text, and returns the built string. It follows the same shape and parameter order as `appendIntAndString`.

None of the bodies change. The documented behaviours all stay as they are:
- `concatParts` orders parts as param0, param1, id, param2, suffix, and renders a null part as "null".
- `jsonTokenName` returns the text "null" for unknown codes.
- `elementFromEnd` counts from the end and throws for index 0 or above the size.
- `addToHolder` wraps on overflow.
- `appendFields` appends the flag after the text rather than in parameter order.
- `throwCastIfPresent` lets null through.
- `compareLastWatched` sorts a null before any non-null time.

Tests should call through `CodeHelpers` from both Java and Kotlin, to prove the static entry points exist. They should pin the stated examples:
- `hashCombine` with a list hash of 10, left 2 and result 31 gives 372.
- `scaleOffset(7, 3, 10, 100)` gives 140.
- `elementFromEnd` with index 2 on a five-element list returns `list[3]`.
- `concatParts` with null parts shows "null" in the right positions.
- `finishToString` on a builder already holding a prefix returns the prefix followed by the number and then the closing text.

A test on `setTypedBody` should check that the request builder's body type carries the given class and Kotlin type. A quick check that `writeMapEntry` still declares `IOException` to Java callers would guard the `@Throws` ordering.